The shared helpers the widgets depend on are being reorganised: the worker's request types, the analytics call, the hide-refresh setting, the weather icon lookup and the home-screen launch intent now go under new names. The other widgets already use the new forms, but the Appollo widget still calls the old ones. It should be brought in line so the project builds cleanly on the new helpers. Behaviour must not change: tapping refresh fetches fresh data, a system update uses cached data, and tracking, icons and the tap-to-open target all stay the same.

Right now the Appollo widget's refresh broadcast shows the spinner, restores the button after 2000 ms, and asks `WidgetUpdateScheduler` to update the widget with `MTWidgetUpdateWorker.getRefreshType()`. `onUpdate` loops over the ids with `getUpdateType()`. `onEnabled` and `onDeleted` report through `Analytics.track` and `Analytics.trackWidget`. The render path reads `AppSettings.isHideWidgetRefresh()` as a function, looks up the icon with `WeatherIcons.getIconResource`, and wires the root click through `MTHomeActivity.getWidgetIntent`. The newer widgets, `MTWeatherWidget41` and `MTWeatherDailyWidget`, use a different set of names, and so does the updated `MTHourlyChartWidget`. This file is probably one of the last places still using the old surface.

The fix is a mapping, and the only part that needs thought is the request types. The user-tapped refresh should become `getRemoteRequestType()`, because a tap means the user wants new data. The system-driven `onUpdate` should become `getCacheRequestType()`, so routine updates don't hit the network. That matches how both new widgets split the two paths, so I'm keeping the same split rather than inventing another.

For analytics, the single-argument `track` and the three-argument `trackWidget` both become `logEvent`. This relies on `logEvent` having both a one-argument and a three-argument form, as the other widgets use it. The event strings stay exactly as they are so existing dashboards keep matching, and the "appollo" kind label stays too. `isHideWidgetRefresh` is now a property, as in the hourly chart widget. `tempUnitType` is already read as a property here, so it needs no change. The icon call becomes `getWeatherIconRes` with the same `iconId` and `isDayTime` arguments. The launch intent becomes `createLaunchPendingIntent(context, "A_WIDGET")`, keeping the source tag.

I could keep the old names alive as deprecated aliases and leave this file alone. But the other widgets have already moved, and two names for one operation would just invite drift. Migrating the call sites is cleaner. I still need to check `bindRefreshButton`, `showProgress` and `hideProgress` in this file for any remaining old helpers, such as the pending-intent flag helper that the hourly widget switched to `PendingIntentFlags.withImmutable`. Any other callers of the old names elsewhere in the project need the same treatment before the old names can go.

A test should pin down four things. A refresh broadcast for a positive id schedules the remote request type for that exact id. `onUpdate` schedules the cache request type once per id. `ly_progress` is `GONE` when the hide setting is on and `VISIBLE` otherwise. The root click carries the "A_WIDGET" source. A check that the enable and delete events still log the same strings would guard against the analytics rename changing event names.